The special-topic list screen wires up its scrolling list by hand, unlike the other list screens. It should go through the same shared list setup so that it scrolls and lays out like the rest of the app, and future changes to list behaviour reach it too.

Right now SpecialListActivity builds the list model and the SpecialHisAdapter, then gives activitySpecialListList a new MyContentLinearLayoutManager before calling setAdapter with the adapter and false. This is the only place in the file that touches that layout manager class directly. I want it to call the shared setupRecyclerView helper instead, passing 1 and 0. I take these as a single-column vertical list, but I still need to check the helper's signature and confirm what each argument means. Once the call changes, the MyContentLinearLayoutManager import has no use, so I'll drop it.

The order has to stay the same: the layout manager must be set before setAdapter, and the adapter call keeps its false argument. I should check that the helper doesn't attach an adapter or change cache and padding settings that this screen depends on. A test should confirm that the list still shows one item per row, scrolling vertically, with the special entries loaded after the adapter is attached.